The shipping-stage logic compares raw step numbers such as 1, 3, 6 and 7 to decide which stage is loading, unloading, accepted or finished. This happens in the milestone stepper UI, in the repository and in the driver order filter. Nothing ties these numbers to the stages they mean, so reordering or inserting a stage would quietly break confirmations, batch photo handling and completion. Every such check should refer to the named stage instead.

Right now the stepper composable treats stage.stepIndex 3 as loading and 6 as unloading. It uses those numbers for the confirmed flag, for showing the batch photo button in NextStageForm, and for choosing the loading or unloading label. FleetRepository does the same kind of thing. Accepting an order writes 1 as the step. Advancing compares nextStageStep to 7 to mark the order COMPLETED and bump the driver's count, and to 3 and 6 to store loading or unloading photos. filterDriverOrders keeps orders whose step is below 7. These all match ShippingStage.ACCEPTED, CONTAINER_LOADED, CARGO_DELIVERED and FINISHED today, but that link lives only in comments, which is fragile.

In the UI I already hold a ShippingStage value, so I compare the enum itself with stage == ShippingStage.CONTAINER_LOADED rather than calling stepIndex on both sides. That is the clearest form. In the repository and the filter the value is a stored Int, so there I compare against the enum's stepIndex. The persisted Firestore fields stay Int, so nothing changes on disk. Behaviour should be identical as long as those enum entries carry the same indices the literals had, and I still need to confirm that in the enum. A test should check that filterDriverOrders drops orders at FINISHED.stepIndex and keeps the step just before it. It should also check that the batch picker appears only for the loading and delivery stages.